Analytics events across the app are reported through UMAnalyticsHelper.reportEvent, which no longer matches the helper's expected event call. Every call site, including the login success and failure tracking in BaseLoginActivtiy, should go through the event entry point so tracking keeps working consistently.

In BaseLoginActivtiy, the view-state collector calls UMAnalyticsHelper.reportEvent with the "Register_Login_Page" id. It does this in two places: when it gets ReadingLoginSuccess, with label 绘本登录成功, and when it gets Error, with label 登录页面绘本登录失败. The same reportEvent call also appears in many other classes. Some pass a context first, as in the star-coin activities and CabinGoodsAdapter. Others pass only the id and a label. The helper's call is onEvent, so each call site should switch to that name. A per-file wrapper would only hide the mismatch.

The rename has to cover every caller: the two-argument form here and the three-argument context form elsewhere. I'll need to search the whole project for any reportEvent left behind, since some files aren't open. Event ids and labels stay exactly as they are, so dashboards keep matching. A test should check that a login success and a login failure each still send one event with the unchanged id and label.